DelistingStoryActivity, and BestPartnerActivity too, set up the immersive status and navigation bars through a type and builder calls with opaque names (c_2 from q6, with calls like O, M, u and G). Nobody can tell what these calls configure, and maintaining them is guesswork. They should use the readable ImmersionBar API from the com.gyf.immersionbar package. The bars must look and behave as before, with the same colors, alphas, dark-font flag and keyboard handling. onDestroy should no longer release the bar by hand.

Today setImmBar returns early below SDK 21 and leaves immersionBar null. Otherwise it builds a c_2 through a chain of single-letter calls, stores it and calls i() on it. onDestroy then calls f() on it, but only if it is not null, and comments on both sides explain that null check. The chain's meaning is unclear from the names alone. I'm reading it as the same configuration the two activities share: transparent status bar, navigation bar and whole bar; main_color for the navigation bar; alpha 1f on status bar, navigation bar and bar; the dark-font flag from the parameter; fitsSystemWindows false; text_9 for the status bar; keyboard mode 3 with the keyboard enabled. Then init.

I'm switching the field type and import to com.gyf.immersionbar.ImmersionBar and writing that chain with its named methods: with(this), transparentStatusBar, navigationBarColor, statusBarDarkFont, keyboardMode(3), keyboardEnable(true) and the rest. The calls keep the same order and arguments, and init() is then called on the stored field. I'm making the same edit in BestPartnerActivity so both screens stay consistent. The release in onDestroy goes away, because ImmersionBar 3.x ties itself to the activity's lifecycle and releases itself when the activity is destroyed. Keeping a manual destroy call would mean relying on a 3.x method I'd rather not lean on. onDestroy keeps super.onDestroy() and a comment saying why nothing else is done. The early return below API 21 stays. Its comment drops the mention of onDestroy, since nothing reads the null any more.

What still needs a look is whether the 3.x dependency is already on the build path, and whether any other activities still use c_2. A check should confirm that the status-bar color, the dark font in both panelSetting states and the keyboard resize behavior look unchanged on API 21 and above. Repeatedly opening and closing the screen should not leak the activity.